Several forms build fonts with bare numeric style codes, such as 0 or 1, and lean on comments to say what those numbers mean. Readers have to decode them. The same plain and bold styles should be stated by name, with the rendering left exactly as it is.

In this form, `dotazTA`'s text area gets `new Font("Monospaced", 0, 12)`. A comment sits next to it partly to explain that style 0 is `Font.PLAIN`. The import controller does the same with 0. `VyberFirmyDialog` and `EkoKomE` pass 1 for bold. Magic numbers like these are easy to misread, and the explaining comments can drift out of sync with the code. Using `Font.PLAIN` and `Font.BOLD` makes the code say what it means, so I can trim the comments down to the parts that still explain something, namely why monospaced type is used and the Segoe UI fallback.

The constants have the same values as the literals. Nothing visible changes in family, size or style, and the Segoe UI fallback behaviour in `EkoKomE` is untouched. It is a pure readability change, so no behavioural test is really needed. At most, a check that the text area's font reports plain style, 12 pt, Monospaced would pin it down. Other files that probably use the same pattern need a search for `new Font(` with numeric styles.